On the benefits page, every service item goes through the same purchase flow, even services that should simply be enabled on the server for the account. Only self-data items should go through purchase; other services should be switched on server-side, after which the list refreshes and the user sees a message with the outcome.

Today the string overload of `purchase` turns `payType` into an Int, falling back to 0 when it isn't numeric. It then hands every bean to the Int overload, so the view model cannot tell a bought item from one that only needs enabling. I'll branch on the bean's type. A `SelfDataBean` keeps the current path with its parsed pay type. Anything else goes to a new `applyPermission`, which launches the submit-service job in `viewModelScope` with product id 0 as a string. I'm leaving the Int `purchase` overload untouched rather than branching inside it, because its other callers probably still expect plain purchase behaviour. `applyPermission` takes a nullable bean so that the permission itself can be enabled with no service attached.

After a service is enabled, `restartJob` reloads the permissions. A failed reload should keep the current list instead of clearing it. The jobs report through the existing `events` channel, so I'm exposing it as `channel`. The screen then renders a `BenefitsMessage` collecting it, placed next to `LoadingIndicator`. `requestServicePurchaseJob` and `loadPermissionsTask` in `app.benefits` still need writing and checking. Tests should pin down three things: a `SelfDataBean` reaches `purchase` with its parsed `payType`, any other bean triggers the submission with "0", and a failed reload leaves the list as it was.